The statement export for an account (whole or with the list's filters, as PDF or XLS) cannot be built when the report type or ordering is absent. It should be possible to request it with either value missing and always get a document back, not a possibly-null one.

In MovimentiDataSource, stampaTipizzataEstrattoContoElenco and its filtered variant take tipoReport and ordinamento as non-null Strings and forward them to gestioneListaMovimentiApi.stampaEstrattoContoElenco. The repository layer is moving to getStatementPdf and getFilteredStatementPdf, which take nullable type and ordering and return a non-null PdfResponse. The card recharge API is also moving to a nullable tipoReport query parameter. The data source has to accept nulls too, or the repository cannot pass its nullable values through. The other way would be to default or assert the values in the repository, but that guesses a report type. Passing the null on probably lets Retrofit drop the query parameter, so the server applies its own default.

I still need to check that stampaEstrattoContoElenco takes these as nullable @Query parameters. I also need to check that a failed call throws in the data source instead of returning null, because the repository drops its ?.let. Other callers of the old repository names need updating as well. A test should build an XLS statement through AccountStatementPrintUseCase with a date and sign filter, and pin the exact sheet text it returns.